The HTTP client shares one result field across every request on an instance, so two requests running at the same time can overwrite each other's result. Also, when a request is interrupted after the response arrives, or the server returns an error status, the response body is left unread. The pooled connection may then never be returned. Each request should get its own result. Repeated error responses on one client should keep working.

Right now `_connect` writes into an instance field `result`, which is reset to null at the start of each call. Because several requests can run through one client at once, one call can reset or replace the value another call is about to report. The fix is to make `result` a local variable inside `_connect`. Nothing else needs the field, so it can go. The sibling implementation class has the same field and the same flow, so it gets the identical change.

The second problem is connection handling. After `httpClient.execute` returns, the code just returns if the request has been interrupted. In the branch for a non-success status code it only logs and sets code 4. In both paths the entity is never consumed. With a pooled `ClientConnectionManager`, an unconsumed entity probably keeps its connection leased, so enough of these responses would exhaust the pool. Calling `consumeContent()` on the entity, when one exists, releases it. For the interrupted path I also guard against a null `httpResponse`.

The test should reuse one client for several consecutive requests to a missing path and check that each returns code 4 with null data. If connections leaked, later calls would probably stall instead of answering.